DensityUtils and ListUtils are imported from a different package in nearly every file, some in Java and some in Kotlin. Nothing marks one copy as the real one. Every caller should use one shared DensityUtils and one shared ListUtils, so that the helpers behave the same everywhere and the duplicate copies can be retired.

Right now this file imports DensityUtils from app.main.core.utils.basic.display and ListUtils from app.main.core.utils.common.collection. Other files import them from other places, such as app.shared.core.util..., app.live.core.base..., base.infra.core.utils... and common.base.core.util.... Each path is a separate copy of the same helpers. These copies can drift apart. The single targets I am settling on are app.util2.DensityUtils and modules.base.common.kit.app.utils.ListUtils. I am not adding a fresh helper module, because both targets are existing packages. app.util2 already holds ProfileViewHelper and is imported from elsewhere.

In this file only the two import lines change. Every call site stays as it is. That only holds if the shared classes offer the same static method names and signatures this file uses. I still need to check that, especially for the ListUtils checks on lists that may be null or empty. The same rewrite has to be done in every other file that imports an old path, Java and Kotlin alike. Only after that can the duplicate copies be deleted. A compile of all modules is the main check. A few unit tests on the shared DensityUtils conversions and on how ListUtils handles null and empty lists would lock in the behaviour every caller now depends on.